Mixpanel events are currently built by subclassing a base event class and pushing properties through untyped put calls. Name lookup is scattered, and the SSL handshake event even needs a Context. Each event should declare its name, cohort and sampling, with typed properties, so payloads are consistent and easy to audit.

Today SslHandshakeMixpanelEvent extends MixpanelEvent. It takes a Context and an SSLHandshakeException, passes the event name "SSL Handshake Exception" and a null tracking feature to the super constructor, and stores "Message" and "Stack Trace" through put. The other event classes follow the same pattern, and all override getEventName. Because properties are string keys passed to put, nothing checks their shape. The Context also exists only to satisfy the base constructor. I am turning MixpanelEvent into an annotation that carries eventName, cohorts and sampling. Each event becomes a plain class whose properties are public fields tagged with Gson's SerializedName. I am not keeping a map-based base class, because typed fields let Gson produce the properties and keep the key names next to the data.

For this class I annotate with cohorts = 0 and Cohort.MAJOR, the same as the sibling events, and drop the Context parameter. Every caller that constructs SslHandshakeMixpanelEvent with a Context must change. The tracking code probably has to read the annotation and serialize the fields instead of calling getEventName and the stored properties, and that path still needs checking. A null exception message simply leaves the message field null. Gson probably omits null fields by default, which differs from putting a null value today, so I should confirm how the tracker handles that. A test should pin that serialization yields the "Message" and "Stack Trace" keys with the expected values, and that the annotation reports the event name unchanged.